The binding fragments disagree on how they supply their view-binding inflater and where they do view setup: getter functions, value functions, and extension hooks with different names. CustomerServiceFragment should follow the single contract the base classes now expect, so that fragments stay consistent and compile against that contract.

CustomerServiceFragment declares `bindingInflater` with an inferred type, returning `PrCustomerServiceBinding::inflate`. It does its setup in an extension override, `PrCustomerServiceBinding.bindView()`. The other fragments use a mix of shapes: `getBindingInflater()`, `getBindingInflaterValue()`, `onBindingCreated`, `onViewBindingCreated`, and, in AccountsMenuFragment, the same extension `bindView()` as here. The base contract is moving to one form. That form is a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> T`, plus a `bindView(binding: T)` function that takes the binding as a parameter. So the extension override here probably no longer matches anything it can override.

I'll type the property explicitly, with a nullable container. That means importing `LayoutInflater` and `ViewGroup`. I'll rewrite the hook as `bindView(binding) = with(binding)`, which keeps the body unchanged, since it already goes through `binding.toolbar`. The toolbar rule stays the same: it is hidden only when "hideToolbar" is true. A test should confirm that missing arguments still leave the toolbar visible. Other fragments and inflaters, such as ChangePasswordInflater with its now-nullable container, need the same treatment.